ConsentViewModel starts app initialization by building an initializer that is itself a coroutine object with a null continuation. I want it to hand launchReducer an ordinary suspend block that runs a plain initializer, at setup and again on GDPR dismissal, with the same behaviour.

Today both the constructor and the GdprDismissEvent branch of onEvent call launchReducer with new AppInitializer(this, null). That ties the view model to AppInitializer's coroutine internals: it has to fake an empty continuation, and launchReducer probably has to accept that specific coroutine shape. I'm moving launchReducer to take a one-argument suspend function, run once by a small wrapper coroutine. Each call site then passes a lambda that builds AppInitializer(this) and calls start with the continuation it receives. I could keep the old style and add a second overload, but one block-based entry point keeps ReducerViewModel simpler.

Both call sites need the same edit, and each launch still builds a fresh AppInitializer, so a dismissal re-runs initialization from scratch as before. AppInitializer itself has to lose its continuation parameter and gain start, and any other launchReducer callers still need a look. A test should check that construction runs initialization once, that GdprDismissEvent runs it again, and that RequestGdprEvent does not.